The view binding classes look up their child views through a project-local helper, ViewFinder, which lives in different packages across modules (views here, unnamed elsewhere). This helper duplicates what the standard AndroidX view binding library already provides. Every binding, including LiveStandbyBinding, should do its child-view lookups through the library's own lookup instead. The lookup order and missing-view reporting should stay as they are.

In LiveStandbyBinding the bind path looks up three children of the LinearLayout root one after another: liveStandbyCloseView, liveStandbySubtitle and liveStandbyTitle. It uses ViewFinder.findChildViewById and casts each result to its AppCompat type. It stops at the first null, with that id kept for the report. LiveArchiveBinding and LiveLobbyBinding follow the same pattern. PrefTitleWithIconBinding calls a differently named ViewFinder.find from another package. The helper probably just wraps a child lookup, and the class already implements androidx's ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. It has the same view-and-id shape, so each call site only changes its import and the receiver, plus the method name in PrefTitleWithIconBinding.

I keep the explicit casts and the nested null checks as they are. The lookup order, the id carried into the error report and the LinearLayout root cast all stay. Other bindings need the same swap; some of them are not in this file. After that I still need to check whether anything else depends on ViewFinder before removing it. A test should bind a layout that lacks liveStandbySubtitle and confirm that the missing id is still the one reported. It should also confirm that a complete layout still binds all three views.